Several classes that build protobuf-lite messages, including the callback that logs a persistent-cache-cleared event, reach directly into builder internals: the protected-style builder factory, the copy-before-write step and the builder's backing instance. Outside the protobuf package those members are probably not accessible, which blocks building against the standard lite runtime. The message-building code should use only supported entry points while behaving exactly as it does now: same fields, same set-bits, and the shared default instances never modified.

Right now the clear-cache branch calls PersistentCacheClearedEvent.DEFAULT_INSTANCE.createBuilder(), then eventBuilder.copyOnWrite(), then casts eventBuilder.instance to write trigger and bitField0 directly. The wrapping ClientEvent is built the same way. The other event builders in the project follow this pattern too: ChunkConsumer, MdxSessionDisconnectListener and AdsClientEventLogger. createBuilder, copyOnWrite and instance are probably protected members of GeneratedMessageLite and its Builder, so this code only works if it sits somewhere with access to them.

I could rewrite every site to use generated setters, but these messages don't seem to expose them here. That would also change how each field and its bit in bitField0 get written. Instead, for the factory I'll use newBuilderForType(), which is the public way to get a fresh builder from a default instance. For the other two I'll add a small BuilderAccess helper in com.google.protobuf with static copyOnWrite(builder) and instance(builder) that forward to the members from inside the package. Each call site then keeps its order: copy first, then fetch the instance, then mutate. That preserves the guarantee noted in the comment, that the default instance is never altered. The existing cast to ClientEventBuilder remains, because newBuilderForType's declared return type is probably broader.

The same substitution has to happen in every file that uses the pattern, each with the new import. A test should build the cache-cleared client event and check three things: trigger is 1 with bit 0 set, the event is carried in the ClientEvent, and PersistentCacheClearedEvent.DEFAULT_INSTANCE and ClientEvent.DEFAULT_INSTANCE are unchanged afterwards. A similar check on createErrorDetails would cover repeated copyOnWrite calls on one builder.